On the topic detail screen, the like and collect counters go wrong after toggling. If a topic loads already liked with a count of 5, unliking it still shows 5 instead of 4. The underlying topic also never records the new counts, so anything that redraws from it shows stale numbers. Each successful like, unlike, collect or uncollect should move the count by exactly one and stay consistent with the stored topic. Counters users can see should not drift or lie.

In AnswerMsgActivity the like handler's onSuccess flips mTopic.is_praise, but it never changes mTopic.praise_count. On a like it shows praise_count plus one. On an unlike it shows praise_count as is. That only works for a topic that loads unliked. A topic that loads with is_praise "1" and a count of 5 shows 5 after unliking, and 6 after liking again. The collect handler has the same flaw with collect_count. The cause is that the label holds a value derived from the model rather than the model itself, so the model stays at its loaded value.

I could patch the display arithmetic per branch, but that still leaves mTopic stale for any later redraw. Instead I will change praise_count and collect_count themselves, plus one or minus one, and then set each label from the model. The sharing call on collect stays where it is, after the count update. Integer.valueOf still parses the strings, so a non-numeric count would still throw, as it does today. The list adapter has the same derived-count pattern for its rows, and a recycled row rebinds from the topic, so it needs the same fix. Tests should check both starting states. An unliked topic at 5 should go 6, then 5, then 6. A liked topic at 5 should drop to 4 on unlike. The stored praise_count and collect_count should match the label after every step.